The Question2 adapter for NotificationQuestionShareFragment reads and writes the embedded questionNotificationFragment through the wrong fragment adapter. This is one of several mismatched adapter bindings in this area. Parsing and serialising the question's fragment fields should go through the adapter that actually handles that fragment, so round-trips stay correct.

ObjectFragmentAdapter first reads __typename. It then calls reader.m() to rewind to the object's start and hands the whole object to QuestionNotificationFragmentAdapter.a to build questionNotificationFragment. On write, it emits __typename and then calls QuestionNotificationFragmentAdapter.toJson into the same object, with no nested key. Both directions therefore depend on that one delegate. Other adapters in this package are being rebound the same way, for example NotificationNodeAdapter moving to UserAdapter8 and UserTypenameAdapter moving to ArticleActionAdapter2. So I'm treating this as a wrong-delegate problem. I'm leaving the flattening scheme itself alone.

The fix is to point both the read and the write at CollectionItemAdapter. The rewind, the __typename handling and the fallback to n4.f_2.a stay as they are. I still need to check that CollectionItemAdapter's a and toJson types match the questionNotificationFragment field, and whether the old adapter has other callers. A test should round-trip a Question2 and check that the fragment fields are read correctly after the rewind. It should also check that they are written flat next to __typename.